When a sync fails because the server name in settings is malformed (for example a host followed by a colon with no port), the sync dialog does not report the failure as happening while connecting. The progress it shows is not the init/connecting stage for the current attempt. We want every sync to show "connecting to <server>" before any server-name checks run. A bad name should then end the sync on the error page with the invalid-server-name message, after the connecting step. The table counter in the refs stage should also be checked so it names the right table.

Right now the background sync method checks that the jtds driver class loads, then parses syncServerName into serverName, instance and port and builds the JDBC url. Only after that does it fill fProgress with SYNC_STAGE_INIT, three stage items, -1 for the unknown record count and record number, index 0 and the "connecting" name, and call publishProgress. If the parsing throws, for instance on "127.0.0.1:" with an empty port, nothing is published for this attempt. The dialog then shows the error with whatever progress came before, probably left over from an earlier run, since fProgress is a shared field.

The fix I want is to publish the init progress right after the driver check and before any parsing. Publishing it a second time would be redundant. I don't want a separate catch around the parsing either, because every error should follow the same path. The stage setup does not depend on the parsed values, since the message is formatted from the raw syncServerName. Moving it costs nothing, and an early failure now reads as an error while connecting.

Separately, the dialog's refs-stage text adds one to stageItemIndex. I'm dropping that +1, which probably matches other code that now reports a 1-based index. I still need to check the producer side so the refs counter is not off by one in either direction. A test should drive the dialog through three cases: an unregistered device, a wrong password, and "127.0.0.1:" as the server name. Each must land on the result page with the error summary and its own message, and no employees may be stored. A fourth case runs a sync where the wares table fails and asserts the progress text reads table 4 of 16 for refWares.